Renderers have no single call on the player engine that takes a frame's size with either its NV21 frame data or its RGBA image data and passes along the right one. They also have no way to register a sticker event handler. Callers such as the video sticker renderer need both.

Right now the engine only offers setSrcData(width, height, format, data). Every caller has to pick the format code and the matching buffer itself. The renderer already keeps both frameData and imageData in its frame state and expects a setSource call that takes the size and both buffers, so I want that choice to live in the engine. I'm adding setSource as a thin wrapper. When frameData is non-null it wins and goes through as format 7 (NV21). Otherwise imageData goes through as format 1 (RGBA). If both are null, it still forwards a null imageData under format 1, and I should check how setSrcData copes with that. A zero size is also passed through unchanged, which matches the renderer's comment about falling through with 0 x 0.

I'm also adding a setEventHandler setter that stores a sticker.EventHandler on the engine. How the native side reaches that handler still needs a look. A test should pin down that non-null frameData selects format 7 even when imageData is present, and that null frameData selects format 1 with the imageData buffer.